Null-argument checks and equality comparisons in our node and model classes (MethodNode, ConstructorNode, ClassNode, Bookmark, CommentState, EditorViewSpan, the deprecation visitor and others) all go through a helper class, `g7.j_2`, whose methods are named just `f` and `a`. Nobody reading these classes can tell at a glance what the calls do or what argument order they expect. They should use the standard, widely recognised Kotlin runtime helpers for null checks and equality instead. Behaviour must stay the same: the same parameters rejected when null, and equals giving identical results.

Right now every constructor and copy path validates its reference arguments with `g7.j_2.f(name, value)`, and every equals method compares fields with `g7.j_2.a(x, y)`. In MethodNode, the constructor checks only parent, name and typeParameters. The copy path checks those three and also params and ret, under the labels "parameters" and "returnType", before it builds a new node. equals compares parent, name, typeParameters, parameters, returnType and doc through `a`, and compares modifiers and deprecated with plain `==`. Ownership and purpose of `g7.j_2` are unclear, so I want to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose meaning every Kotlin-aware reader knows.

The trap is argument order. `f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Each call has to be flipped and not just renamed. The label strings have to stay as they are, including "parameters" and "returnType" in the copy path, where the local variables are called params and ret. Before I rely on equivalence I should confirm that `f` really throws on null and that `a` is null-tolerant equality. `areEqual` treats two nulls as equal, which matters for doc; the ClassNode comments note that doc and superClass can legitimately be null. I keep the existing asymmetry in MethodNode: the constructor still accepts null parameters and returnType, and only the copy path rejects them. Changing that is out of scope.

Doing this in place, call by call, seems better than keeping `g7.j_2` and giving it clearer method names. The Kotlin runtime already supplies exactly these two operations, and a private wrapper would only keep the indirection alive. The same substitution has to happen in ConstructorNode, ClassNode, DeprecatedMemberVisitor, Bookmark, CommentState, EditorViewSpan and the remaining users. After that I should check whether anything still references `g7.j_2`, and confirm that the Kotlin stdlib is on the compile classpath for every module touched.

Tests should pin down a few behaviours. Building a MethodNode with a null parent, name or typeParameters fails, and the failure names the right parameter. Building one with null parameters or returnType still succeeds. The copy path rejects a null params or ret. equals treats two nodes with null doc as equal, and treats nodes whose lists differ only in element order as unequal. ConstructorNode and ClassNode need similar equality checks for content-equal lists from separate parses.